The map screen tests check that a shop's location row opens the indoor map at the mall and the outdoor map away from it. Nothing checks what happens once the user is actually located indoors. At the mall, the first indoor position fix is supposed to start a route from the user's location to the shop. That behaviour is the point of opening the map from a shop, and it can regress silently. I want a test that puts the user at the mall, feeds in a realistic Wi-Fi scan, and confirms that navigation starts towards the right shop.

Today the map screen tests cover two cases. Away from the mall they check the outdoor map. At the mall they check the indoor map, with the POI panel showing the shop's address, for example "G02, G/F", and the map view hidden. They stop there. The indoor case never reaches positioning, so the route from the user's location to the shop goes untested. I want one more test, `atTheMallTheFirstIndoorFixStartsTheRouteToTheShop`, that carries the flow through to an ongoing navigation.

The awkward part is the venue SDK. `SDK.initialize` is a process-wide singleton, and it keeps the Application it was first given. Robolectric builds a fresh Application for each test, so an SDK made by an earlier test holds a stale context. Its location engine would register receivers and look up services on the wrong app. The SDK seems to offer no public reset, so I clear its static `instance` and `config` fields by reflection. Then I re-initialize it against `RuntimeEnvironment.getApplication()`, using the same resource strings the app reads: base host url, venue code and the two credential pairs. The result goes into `MainApplication.sdk`, which is where the screen probably takes it from. I keep this in a helper, `newVenueSdk`, with a comment explaining why. The fragile part is the private field names, and the helper keeps that in one place instead of changing SDK lifecycle code in production for a test.

For input, I want a scan that positioning will really match, not made-up BSSIDs. The stub server's `PositioningData.folder()` holds the venue's fingerprints. The first line of `WifiData/FingerprintData/L1/fingerprint.txt` is the point (5,4) on G/F, which is positioning floor L1. Its first token is the point and the rest are `bssid,level` pairs. I turn each pair into a `ScanResult`. The BSSID goes to upper case, since Android reports it that way and the file may not. I use a 2.4 GHz frequency, 2437. The timestamp is set from `SystemClock.elapsedRealtime()` in microseconds so the engine doesn't discard the scan as stale. I give these results to the shadow `WifiManager` and broadcast `SCAN_RESULTS_AVAILABLE_ACTION`, which is the same path a real scan takes.

Ordering matters. I wait for the POI panel, then for `getLocationEngine().isReady()`, before sending the scan. If the engine hasn't loaded its fingerprint data yet, it would drop the broadcast and the test would time out for the wrong reason. The existing `locate`, `openShopMap` and `waitUntil` helpers handle placing the user at the mall and polling.

To assert, I reach into the map fragment. The `CustomMapFragment` is a child fragment tagged "com.mapbox.map" inside the screen's first fragment. I wait on `isNavigationOngoing`, then check that `getOngoingNavigationFromCurrentLocationInfo().destination.getCode()` is "G02". That pins down two things: the first fix starts a route, and the route leads to the shop that was opened, not just to some destination.

No production code needs changing. Besides the test itself, I need new imports for the SDK classes, `MainApplication`, the Wi-Fi types, file reading and `PositioningData`. I also update the class comment to mention the route.